The callout-building code in RouteOverlays is harder to follow than it needs to be. Inside the incident label loop, the callout writer is copied into several short-lived locals under different names (`provider`, then `delayProvider` in two separate branches). A reader has to check each time that these are all the same object. The tearDown documentation also refers to a member by an unclear one-letter name. I want the loop to refer to the callout writer by one consistent name and the comment to name it properly. Label output and behaviour must not change at all.

Right now the incident loop reads `calloutWriter` into a local `provider` just to fetch the two builders: `c()` for legacy labeling and `b()` for the new mode. In the branch where `display.c` is set and the delay is non-zero, it copies `calloutWriter` again into `delayProvider` and calls `g` or `k` on it. In the `delayInfo.f` new-labeling path it declares a second `delayProvider` and then works through a long guard on it: `d`, `f.e(...)`, `d.u().g()`, `d.H().h`, `g`, `h`, `c` and `e`. After that it calls `d(delay)`, reads `g.f` or `g.e` depending on `b`, and finally calls `n`. The neighbouring legacy branch already calls `calloutWriter.m` directly. So the same object shows up under three names within a few dozen lines.

None of these aliases add anything. Each one is assigned from `calloutWriter` and used right away in the same block, and nothing in that code reassigns it. The different names make it look as if separate providers are involved. That matters most in the long guard, where a reader has to line up every `delayProvider.x` with the field it reads. The tearDown javadoc also says "then j", which doesn't tell anyone what is being torn down. The thing torn down after the markers appears to be the callout writer, so the comment should name `calloutWriter` and keep the note that the marker-provider order (d then c) is preserved.

My plan is to drop all three locals and use `calloutWriter` directly everywhere they appear. One alternative is to keep a single local hoisted to the top of the loop body under a clearer name. That still leaves two names for one object, though, and the legacy `m` call already uses `calloutWriter` directly, so using it everywhere is the consistent choice. I'll leave the `providerSettings` local and the `eo strings` locals alone. They capture sub-objects for the null check and for `ya.ar.q`, and removing them would change what the guard evaluates.

There are two things to confirm first. The locals were declared as `cs.t_2`. If `calloutWriter`'s declared type is a subtype of `t_2` that declares fields with the same names (`b`, `c`, `d`, `e`, `f`, `g`, `h`), then reading those fields through the field's own type could pick up the hidden subtype fields instead of the `t_2` ones. Method calls would still dispatch the same way, but field reads might not, so I need to check the declared type. Second, reading the field directly each time instead of once into a local only matters if `calloutWriter` can be reassigned while the loop runs. The tearDown method is `synchronized`, but I still need to check whether the method containing this loop is, and whether the field is final or only ever assigned once. The guard already re-read `delayProvider.d` rather than reusing `providerSettings`, so repeated reads are nothing new for the sub-fields.

No other files should need changes. The locals were private to this method, and no signatures change. The javadoc edit only touches text and rewraps the sentence.

For tests, I want to pin down that the labels built stay the same in both labeling modes. That means the title-only path, the delay branch with a non-zero delay (`g` for new labeling, `k` for legacy), and the `delayInfo.f` path. In that last path I'd cover a delay of at least 1 with all settings present, where the expected result is a formatted delay plus the `f` or `e` string chosen by `b`. I'd also cover a case that fails the guard, such as null settings or a delay below 1, where `n` should get null label and delay and `highlighted` should be false. Finally, a case where the builder for the active mode is null should still be skipped.